The word-list tests check jamo merging but say nothing about ordering words by length, interleaving short and long words, wrapping them into lines of a given width, appending a word to comma text, or listing the distinct letters of several words. Without checks, a regression in these helpers would go unnoticed.

I want one test that fixes the observable behaviour of WordSorter and of the new WordFilter. It should check several things. WordSorter.forText parses comma text. sortedWords orders by ascending length, and sortWords(true) reverses that. interleaveWords alternates shortest and longest, so "bb,dddd,a,ccc" gives a, dddd, bb, ccc. wrapLines(6) on "aa,bb,cccc" yields two lines, with cccc alone on the second. I only pin the resulting lines, not how width is counted internally. addWord returns comma text, not a list.

For WordFilter, getDistinct should keep first-appearance order, so ["다나", "나"] gives 다 then 나. That also confirms the letters come through as whole Hangul syllables. Words.of(...).chars() still needs a look to be sure it does not split syllables into jamo. WordFilter keeps the caller's list without copying it, so I pass a fresh ArrayList rather than Arrays.asList. Later removeAll tests must not run against a fixed-size list either.